The adapters that drive the file-sharing screens carry many statements that do nothing: locals that are read once and never used, getter calls whose results are thrown away, string comparisons whose result is discarded, fields assigned to themselves, a checkbox state set twice, and needless String.valueOf wrapping around values that are already files or numbers. This noise makes the receiving adapter and the selection adapters hard to read and review. They should be tidied so that every remaining statement has a purpose, while what users see and which files get selected, sent and previewed stays exactly as it is today.

In the receiving adapter, several statements have no effect on the result. The click listener casts the view tag to TransmittableMediaItem and never uses it. onBegin reads item.mTitle and calls equalsIgnoreCase("marker007") without using the answer. The finish path copies this.increamentinarray and the list size into locals that nothing reads, and calls Creatinhhotpost.getWifi_obj() four times around building a RecevingModel without using what it returns. The video-thumbnail branch builds a new File from String.valueOf of an entry in Utils.finallist_pf_files, but the selection adapters add File objects to that list, so the entry can be used directly and points at the same path.

The same pattern runs through the other adapters. PDFAdapter, ZIPAdapter and TxtAdapter copy the path into a local just to pass it on, Custom_Adapter calls getText1() and throws the result away and wraps the file in String.valueOf before concatenating it, the app adapters format sizes with String.valueOf inside string concatenation and Adapter_apps calls context.getPackageName() for nothing, and Adapter_Music sets the checkbox state twice and assigns arrayList and appArrayList in its constructor, as Adapter_apps and Adapter_apps_history assign arrayList, where each constructor probably has no parameter of that name, so these are likely fields assigned to themselves. I drop all of these rather than try to give them a purpose, since nothing downstream depends on them.

Two edge cases need thought. The discarded equalsIgnoreCase would throw if mTitle were null, and the unused cast would throw if a tag were not a TransmittableMediaItem; dropping them removes those failures, which is at most a quieter outcome and not a new behaviour anyone relies on. I should also still check that getWifi_obj() is a plain getter with no side effect before dropping those calls.

A test should pin down that received files still append rows with the same name, formatted size and icon, that video thumbnails load from the same path, that selecting and deselecting PDF, ZIP, text and music files keeps EXTRA_ARRAY_LIST and finallist_pf_files in step, and that size strings read the same as before.